Parsing a page response fails, or crashes the app, whenever a show tile in a sparse tile group has no movie release year, no original air date, or is missing one of its four images. The sparse fragment's show (and episode) types should accept these nulls, as the other fragments do, so real responses parse.

Today SparseTileGroupFragment__Show declares movieReleaseYear, originalAirDate and all four images (banner, square iconic, horizontal iconic, poster) as non-null, and its KDoc claims all four images are always present. The server does send null for these on ordinary TV shows: a show has no release year, and images are often absent. So the generated adapter rejects valid JSON. The narrowing also fights the parent interfaces. CompleteTile__Show declares the same fields as nullable, so a non-null override in the sparse fragment asserts a guarantee the schema does not give.

I am widening these fields to nullable and rewriting the image comment rather than keeping them non-null and defaulting missing values in the adapter. Defaults would hide real absence from callers. SparseTileGroupFragment__Episode needs the same fix for originalAirDate and its two images. The matching TileGroupTileFragment declarations need to become nullable overrides too. Callers that relied on the non-null types probably need null handling. A parse test through PageQuery should include a show with a null movieReleaseYear, null originalAirDate and null images, plus an episode with a null image, and assert those fields come back null.